The deposit address screen refers to its layout and its string resources by raw numeric IDs. Nobody can tell which layout or which title and chain-label strings are meant without looking them up. The numbers also break without warning whenever the resource table is regenerated. The screen should refer to these resources by their symbolic names, with no change to what it displays.

In DepositAddressActivity, onCreate passes a literal integer to setContentView. The title is built with getString on another literal, formatted with showChainName. showGas formats chainNameText from a third literal, using chainName and gas.getFullName(). These numbers are tied to one build of the generated resource table, so a reordering or added resource could quietly point them at the wrong layout or format string. I'll swap them for R.layout.activity_deposit_address, R.string.deposit_usdt and R.string.symbolOnChain. The format arguments stay exactly as they are: one for the title, two for the chain label. Other activities are getting the same treatment.

I'm keeping the scope narrow. The AppStringDecoder calls and the fallback logic for empty chainName and tokenName stay untouched, and so does the odd wiring where qrCodeImage and logoImage seem to hold each other's images. The class probably needs an import of the app's R class if it doesn't already have one, since TransferConfirmActivity needed one; I'll check. A test should show that the title, network label and chain label render the same text as before for a given chain name and ChainGas, including the default-label path.